When the sticker home screen is recreated, for example on rotation or some other configuration change, it ends up with two home screens stacked in its container. It should show exactly one, so recreation leaves no duplicate, overlapping UI.

Right now StickerActivity's onCreate calls setUp on the navigation drawer and then always adds a fresh FragmentMain to R.id.container. When the activity is recreated, the FragmentManager already restores the previous FragmentMain from saved state. The unconditional add then puts a second one on top, and the old comment admits this stacking. The fix is to add FragmentMain only when savedInstanceState is null. I prefer that to switching to replace, because the restored fragment keeps its own state. I'll also refresh the comment so it no longer describes stacking. The onDestroy override probably needs cleanup work of its own, and I still need to look at what it should release.

The test belongs in StickerActivityDrawerTest. It builds StickerActivity with setup(), calls recreate() on the ActivityController, counts the FragmentMain instances in getSupportFragmentManager().getFragments(), and expects exactly one. That needs the ActivityController import.